The authorized home screen use case no longer builds against the rest of the app. The shared use-case base class, the `Result` type, the promo use case's parameters and the subscription ticket model have all moved on. This class still points at an old coroutines package, overrides the old hook, calls other use cases the old way and reads ticket fields that no longer exist. Signed-in users' home data (user, promotion, active subscriptions, Prime category step) should load again. Its behaviour must not change: a failed promo or subscription request is logged and degrades to empty data instead of failing the screen.

Today `AuthorizedStateCaldeFenScreen` loads the promo and the subscription tickets in parallel with the user. It logs promo failures via `logger.onCancel` and substitutes an empty `Promotion()`. It treats a failed subscription request as an empty ticket list, keeps only active tickets, and for the first `SPAR_PRIME` ticket asks `checkPrimeSelectCategoriesShowUseCase` whether the category step is needed. The logic is fine. What breaks it is that everything it leans on has been renamed. The coroutine types come from `kotlinx.coroutines` rather than `app.coroutines.core`. `ResultUseCase` now expects `execute` to be overridden, not `doExecute`. The success branch of `Result` is `Result.Success`, not `PayOrderSuccess`. The promo parameters are `GetPromoUseCase.Params`. The ticket model exposes `isSubscribe` and `isCanChangeCategories`.

I'm keeping the structure exactly as it is and only realigning names. The neighbouring unauthorized use case is being updated the same way, which gives me the pattern. It overrides `execute`, invokes `getPromoUseCase(...)` as a function, and matches on `Result.Failure` with `.error` and `Result.Success` with `.result`. `CheckPrimeSelectCategoriesShowUseCase` now overrides `execute` and drops `internal`, so calling it through invoke matches how the other use cases are called. I'm not touching the concurrency layout. The Zalme-Lia check still runs on the calling coroutine after the user arrives, and the Prime lookup still waits for the filtered tickets while the promo may still be in flight.

One thing I leave as it is, and it still needs a look: `getUserUseCase.execute(Unit)` is called directly rather than through invoke. Whether that still resolves to the intended entry point depends on what type `getUserUseCase` is under the new base classes. I'll also assume `isSubscribe` carries the same meaning the old `isActive` filter had. The comment says only active tickets reach `AuthorizedSparData`, so the mapping should be confirmed on the ticket model.

A test in the style of the new unauthorized home test should pin down several cases. A promo failure is logged once and yields an empty promotion while the result is still a success. A subscription failure is logged and produces no tickets, leaving `activePrimeSubscriptionId` null. Only tickets passing the subscription filter reach the data. The Prime check receives the ticket's `isCanChangeCategories` value. Other callers of the renamed ticket fields and result classes may also need updating.